The `writeToParcel` method of WebImage serializes its fields through a helper with unreadable method names. That makes it hard to tell what type each field id is written as or to check it against the reader. The serialization should read through the standard safe-parcel writer API. It should produce the same parcel layout, consistent with the other parcelables being cleaned up alongside it.

Today WebImage's `writeToParcel` imports `o000.OooO0O0_2` and calls methods like `OooO00o`, `OooOO0O`, `OooOo00` and `OooO0O0`. From the call shapes I can tell which is which. The first returns a header int and the last takes it back, so they open and close the object header. `OooOO0O` writes an int for ids 1, 3 and 4. `OooOo00` writes a nested parcelable at id 2 with the caller's flags and a false null-handling argument. The other parcelables I'm converting follow the same mapping, so I'll use `SafeParcelWriter`'s `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`.

The point is readability, not behaviour. Ids 1 through 4, the value sources (the field for id 1 and the getters `OooOOO`, `OooOOOO`, `OooOO0o` for the rest), the flags and the `false` argument must all stay exactly as they are. The creator that reads WebImage probably depends on those ids and types, so I'll check it still matches. A round-trip test should parcel a WebImage and read it back, pinning that the URI and both int dimensions, plus the version at id 1, survive unchanged.